The account list screen can show the wrong contact on a row, or crash, when the contact list changes while the screen is open. The row count comes from a snapshot, but each row's contact is looked up in the live list. Every row should match the snapshot the screen was opened with.

In onCreate the activity takes a snapshot with ContactManager.getInstance().copyContacts() and stores it in contacts. The existing comment says the row count comes from this copy. getView, though, fetches each row with ContactManager.getInstance().getContact(position), which reads the live list. If contacts are added, removed or reordered after onCreate, the two drift apart. A position can then point at a different contact, or past the end of a shorter live list. The old comment admits this by saying both lists must keep the same order and size, but nothing enforces that.

I'll have getView read contacts.get(position). Count and rows then come from one source and can never disagree. The other route, using the live list for the count too, would let the list change between getCount and getView, so I'm not taking it. The trade-off is that the screen shows the state at creation and doesn't pick up later contact changes. That differs from how taskEvents and userGpsList are captured, since they are assigned by reference from GMapFragment rather than copied. The findUserEvent lookup stays as it is. I'll update both comments. A test should open the list, shrink or reorder the manager's contacts, and check that each row still binds the snapshot's contact at that position without throwing.